Alert types are passed around as bare integers, such as play(1) for a Baemin new order or play(6) for a Baemin failure. The meaning lives only in comments and if-chains. Every caller should name the alert it means, so that the sender and the receiving sound and TTS code cannot drift apart.

Right now SMSReceiver.playSoundNew maps "baemin", "yogiyo" and "bdtong" to TtsManager.play(1), play(2) and play(3). The firebase service does the same for failures with 6, 7 and 8. On the receiving side, TtsManager.getTtsMessage and SoundManager.getSoundRaw branch on the same literals, and both repeat-policy checks test 0 through 3. Nothing ties a caller's 3 to the manager's 3 except memory. One typo would quietly fall through to the chul_new fallback and go unnoticed. I'll give each type a named constant in the shared Constants class and use those names at every call site and comparison.

Named int constants keep the play(int) signature and every numeric value unchanged. An enum would be more type-safe, but it would force signature changes and would need a look at any stored or transmitted type values, so I'm not choosing it. Types 4 and 5 still fall back to chul_new, exactly as the comments say. A test should check that each source string still resolves to the same raw sound and TTS string as before.